A user's profile holds only a single address, with no way to carry several phone numbers or email addresses. The care-team screens need a user's full set of contact numbers and emails, so it must travel with the user object, including across screens via Parcel.

UserDto today carries scalar fields such as address plus two string lists, groups and options. Both lists are written with writeStringList in writeToParcel and read back in the same order with createStringArrayList in the Parcel constructor. There is nowhere to keep a list of phone numbers or email ids. I'll add two List<String> fields, listContactNumbers and listEmailIds, and initialise each to an empty ArrayList so callers can add to them without a null check. Then I'll append both to the parcel after options, and read them in that same position on the way back. Appending at the end keeps the existing read order for every earlier field intact.

Parcel order is what can break. The write and read must match exactly, or every later value shifts. One edge case: createStringArrayList returns null when a null list was written. So after unparceling, a field can be null even though the initialiser set an empty list, and callers probably still need to guard against that. A test should round-trip a UserDto through a Parcel with both lists filled, empty and null. It should check that groups and options still come back unchanged.